When a storage bag holding items is dropped and then burnt in fire, the items inside are lost along with it. A bag that is destroyed should instead spill its stored contents as item entities in the world, so players do not silently lose what they packed.

Today a thrown storage bag is a plain item entity. When fire damage removes it, whatever the bag's provider holds probably disappears with it, because nothing empties the stored contents before the entity goes away. The fix belongs where the bag's item entity is destroyed. When that happens, the stored stacks should be read back from the bag and each one spawned as its own item entity at the bag's position. I would not stop the bag from burning at all. Making it fire-proof would hide the loss, and the void bag already has its own everlasting behaviour that should stay separate.

Edge cases are an empty bag, which should spawn nothing, and stacks that must keep their exact count and components. The spilling should also run only once, on actual removal. The test drops a bag holding 10 cobblestone and hurts it with inFire for 5.0. It then asserts the bag entity is removed and that exactly one live item entity matches the 10-cobblestone stack.